ComposableAdapter, the restart lambda shared by four composables, is wired to the wrong types and targets. Its kind 0, 1 and 2 branches use types that do not match what those composables really take: a list item model, a data source, a form analytics tracker, and the wrong NavController and Painter. They also go through the wrong changed-flags helper. So recomposition restarts either fail to build or would cast to the wrong types. I want each kind to restart its real composable with the real argument types and the standard Compose flag handling, so these screens recompose correctly.

Today ComposableAdapter is a Function2 over Composer and Integer with four kinds chosen by the constructor, and it stores its captured arguments in loosely typed Object fields. Kind 0 casts value to ListItemModel and calls AbstractDecoder.IconButtonWithLabel. Kind 1 casts modifier to DataSource and calls CourseDetailScreen.showEnrollBar. Kind 2 casts extra to FormAnalyticsTracker and calls SkillsScreens.SkillSelectionScreen. The default kind calls SdkUtils.TitledSection. Every branch computes its changed bits with ComposerUtils.updateChangedFlags and uses NavController and Painter from packages named just navigation and painters. None of these line up with the composables actually being restarted.

The root problem is that the types and call targets do not match the real declarations. Kind 0 restarts the app's snackbar host. That takes a SnackbarHostState, a Modifier, an androidx Painter and an enabled flag, and it lives in app.compose.SnackbarHosts as appSnackbarHost. Kind 1's showEnrollBar is a top-level function, so I need to call it through the CourseDetailScreenKt facade. Its third parameter is a TopAppBarScrollBehavior, not a data source. SkillsScreens is an object, so SkillSelectionScreen has to go through SkillsScreens.INSTANCE, and its last parameter is a DispatchLambda. The flags helper is RecomposeScopeImplKt.updateChangedFlags from the Compose runtime. NavController and Painter should come from androidx.navigation and androidx.compose.ui.graphics.painter. The default branch can stay as it is: SdkUtils now declares TitledSection as a @JvmStatic composable on its companion, taking visible, onDismiss, title and modifier. That matches the cast order (enabled, value as Function0, extra as String, modifier as Modifier), so the static call resolves.

I considered splitting the adapter into four small typed classes so the casts go away. The callers already build this object through the three typed constructors, though, and the sibling restart lambdas in this package (DialogLambda, CardContentLambda2, ButtonContentLambda) use the same kind-switch shape. So I keep the structure. I correct the constructor parameter types and the casts in invoke so they agree with each other. Changing the constructor types at the same time as the casts is what makes this work. If only the casts changed, a caller could still store the wrong object and it would fail later at the cast.

On the edge cases, the field roles are odd on purpose. In kind 1, modifier holds the scroll behavior and extra holds the NavController. In kind 2, value holds the NavController and modifier holds the text. The casts have to follow those roles exactly rather than the field names. The kind 1 doc comment still says the modifier field holds a DataSource, and that needs a look so it does not mislead. Every branch still passes the stored flags with bit 1 set through updateChangedFlags, and the $force argument stays unread. I keep that behaviour unchanged.

Beyond this class, every call site that constructs ComposableAdapter must now pass a SnackbarHostState, a TopAppBarScrollBehavior or a DispatchLambda where it previously passed the old types. Those sites still need checking. The sibling lambdas are moving to androidx NavController in the same way, so the navigation type stays consistent across the package.

A test should drive each kind through invoke with a Composer and confirm four things. It should check that the intended composable is reached, that the arguments arrive in the declared order, and that the changed value equals updateChangedFlags applied to flags with bit 1 set. It should also check that kind 3 shows the titled sheet only while visible is true.